Across the query implementations, the lists of queries refreshed after each write are inconsistent. Some writes skip queries that read the changed table, so live queries keep showing stale rows. Others are ordered arbitrarily. Each write should notify exactly the queries that read its table, always listed in the same sorted order, so results stay fresh and the lists are easy to review.

In the indoor map info queries, both writes, the one binding contentLocale and insertMapInfo, already notify mapInfoByMapIdQueries, mapInfoByPinQueries and indoorMapsInfosQueries under their own identifiers, -2106287478 and 1460990569. The set is right for the indoorMapInfo table. Only the order breaks the convention I'm applying everywhere: queries sorted by their full path. So here I keep the same three queries and the same identifiers, but put indoorMapsInfosQueries first. Every listener in the combined list is notified either way, so this doesn't change behaviour. It just makes each list easy to check against the queries that read the table.

The real fixes are elsewhere. Pin inserts and deletes also have to notify mapInfoByPinQueries, because that query probably reads pin rows. Session speaker writes currently notify nothing. Session tag and advertisement group writes miss the schedule queries that read those tables. Tests should pin down the fixed paths. After a pin write, a live mapInfoByPin query should re-emit. After an indoorMapInfo write, all three map info queries should still re-emit.